The client-side request code in IiopServer hard-codes GIOP protocol values as bare numbers: the message type passed when building the request header is a literal zero, and the GIOP header length is written as 12 wherever the size field is patched, the reply header is read, the size is bounds-checked and the reply buffer is sized. The literals should be replaced with the protocol's named values, so the code reads clearly and stays consistent with the rest of the GIOP handling.

Right now the invocation path calls Giop.header with 0 as the message type. Zero is the GIOP Request type, so the bytes on the wire are correct, but nothing at the call site says so. The fixed header length appears as 12 in five places. It is used to back-patch the message size after the body is encoded, to receive the reply header, in the overflow guard on hdr.size, to size the reply buffer, and to set the starting offset. If one of these drifted from the others, the size field or the body offset would be wrong. Someone reading the bare 12 and 0 has to know the GIOP layout to follow the code.

I want to use the named constants for the Request type and the header size, which the Giop class probably already exposes; I need to check that they exist with those values. Defining private constants in this class would duplicate protocol knowledge that belongs with Giop, so referencing Giop keeps one source of truth. Behaviour should be identical as long as the request constant is 0 and the header size is 12. The overflow check keeps its meaning, with hdr.size compared against Integer.MAX_VALUE minus the header size.

The reply-type check against 6 is also a literal, but I am keeping this change to the request type and the header size. A test should confirm that an encoded request still has the same header bytes, type and back-patched size, and that a reply is still read correctly.